On the "My questions" screen, scrolling to the bottom does not page back through older questions correctly. The next page asks the server for the same questions the first request returned, and what appears can repeat rows or miss them. Past the second page, earlier pages are lost. Someone with more than one page of questions should be able to scroll down and see all of them, newest first, each shown once. A signed-out visit should also not reuse the previous user's id. Thumbnails whose stored paths are relative need the server prefix so they load.

When the list scrolls to its end, the load-more code starts a thread that fetches `myAppraisalUrl`. That field is built once during setup from the `thisLastdocID[0]` and `thisRowNumber[0]` values at that moment. Later fetches therefore send the first page's parameters again. To fix this, I build the URL right before the thread starts, from the current cursor values, and keep it in a final local for the thread to use. I prefer that to reassigning `myAppraisalUrl`. The thread then uses a snapshot taken on the UI thread, and I leave the setup-time field as it is for the initial load.

The handler that receives a page has a second problem. It reads the stored first-page file with `getmemberCenterMyAppraisalMap`, calls `appraisalDatas.clear()` and then points `appraisalDatas` at a freshly built list. As the existing comment says, the adapter still holds the old list, so the clear empties what it shows. New rows then go into a list it probably never sees. Fetched pages are also never written to that file, so page three would drop page two. The simplest correct behaviour is to append each page's `datas` to the list already shown and leave the stored file alone. Writing every page into the file would cost more and still do nothing for the lost adapter reference. The `hasMore` handling and the null or empty `datas` check stay as they are.

`userId` is static and shared between instances. When `Account.checkAccountInfo()` returns null, it currently keeps whatever the last user set. I reset it to "0" in that branch so a signed-out visit doesn't query someone else's questions. `mContext` being static has the same cross-instance problem, so it becomes an instance field. In the image loop, the "http" check tests `imageUrl` when it should test the `temp` entry being displayed. A relative path can then miss the `pubServer` prefix, or a full URL can wrongly get one. The check should look at `temp`.

A test should post more questions than one page of 20, say 25. It should open the fragment and wait for the newest to show, then trigger the list's scroll to the end. It should then assert that the adapter's titles begin with every question from newest to oldest, each exactly once. An older question from another test may follow, so the check should be on the start of the list rather than the whole of it.